Starting and stopping discovery each spin off an independent thread, so quick start/stop sequences can run out of order against the shared discovery manager and leave it scanning or stopped wrongly. Calls should still return immediately but take effect in the order made.

Right now startDiscovery and stopDiscovery are @Synchronized, but each only launches a fresh thread via kotlin.concurrent.thread and returns. The lock covers only creating that thread, not the actual deviceManager.start() or stop() call. Two threads created back to back can run in either order, so a stop followed by a start might execute start first and then stop, leaving discovery off when the caller expects it on. Each call also pays for a new thread.

I want the call order preserved while keeping the caller non-blocking, so I'll submit the work to a single-threaded executor, which runs tasks one at a time in submission order. Because the controllers default to the facade's shared manager, a per-instance executor would still let two controllers race on the same manager, so I'll make it a companion-level executor shared across instances. It is never shut down, which is probably fine for an app-lifetime queue. Since submission happens under the lock, order of enqueueing matches order of calls per controller. A test should issue alternating start/stop calls and check the manager sees them in that same order.